The list adapters each use their own view holder with ad-hoc field names such as logoView, trainCodeView, fromStationView and timeView, even though the rows share the same shape: an icon plus a few text lines. That makes the adapters harder to read side by side and to maintain together. The row-binding code in TrainListAdapter2 should use the same generic, role-based holder field names as the other adapters. What each row shows, and how recycled rows behave, must not change.

TrainListAdapter2.getView inflates item_zwd or item_zwd2 depending on the row type. It then fills a TrainViewHolder with an ImageView for the logo and four TextViews for train code, departure station, destination station and time. On every bind it resets the logo to station_green and sets the four texts from the JSON keys trainNo, sfStation, zdStation and sfDate. The other adapters are moving to role-based holder names: icon, textTitle, textSubtitle, textValue, textNote and similar. So this adapter should follow. The natural mapping is logo to icon, train code to textTitle, departure station to textSubtitle, destination station to textValue, and time to textNote.

This is a pure rename, so the view IDs, JSON keys and the per-bind icon reset all stay as they are. I keep the comment about the logo reset because it still explains why recycled rows look the same. TrainViewHolder itself has to declare the new field names, or this won't compile. I probably should check whether anything else reads the old fields through getTag before I remove them. Both layouts need to keep all five IDs, because the lookups are shared across types 0 and 1. A quick test would bind a recycled row of each type and confirm that the same four strings and the green station icon appear in the same views as before.